Frank has no visible stunned state. When something stuns him, his animation keeps playing idle, walk or attack as if nothing happened, so players can't tell he's been stunned. He should show a stunned animation for the duration of the stun, then return to normal behaviour.

In the tick logic, Frank counts down attackCooldown whenever it is positive, but nothing tracks a stun. animController checks method_29504() first and plays DIE, then branches on event.isMoving() and the other states. I want a stunnedTick counter that counts down the same way attackCooldown does. The controller should check it right after the death check, so death still takes priority and a stun overrides moving or attacking. Putting the stun check after isMoving would be wrong, because a stunned Frank still being knocked around would fall into the walk animation.

Besides the field, I need a STUNNED animation constant, probably wired to a new clip in the animation file. Something also has to set stunnedTick when the stun is applied, and that source still needs a look. If I leave movement and attacks running, the stun will be cosmetic only, so it's probably worth checking whether the AI goals should check the counter. A test should pin down three things: the stunned animation plays while the counter is positive, DIE still wins over it, and normal animations come back once the counter reaches zero.